The logging helper's level methods have cryptic single-letter names, so a call doesn't show its severity, and the same letter can mean different levels to different readers. Calls should use the conventional names (d for debug, i for info, e for error) consistently across the app, including SendDataToEmailDialog.

In SendDataToEmailDialog, setEmailAddress logs through LogUtils.b and returns early when the address is null or empty. sendEmail logs through LogUtils.c when no mL callback is set. Judging by the other call sites, b is probably the debug level, c info, and d error. The new names follow the usual d/i/e convention. So here b becomes d and c becomes i, and behaviour stays the same: the empty case still keeps the field's current text, and a missing callback still only logs.

The hazard is that d changes meaning. Calls written as LogUtils.d today, such as in BaseRecycleHolderBuilder, ProvinceSelectedDialog and OneApplicantViewPresenter, are probably meant as errors and must become e in the same pass. If they don't, they still compile but quietly drop to debug. Leftover b and c calls would fail to compile, but stale d calls would not, so every existing d caller needs a manual review. A test could check that an empty address leaves mEmailAddress unchanged and that a missing listener doesn't throw.